Layout code across the UI layer refers to the same alignments and the same modifier-materialization step under several different names. The same start alignment is `start` in one screen and `startHorizontally` in another, vertical centering is `centerVertically` in some places and `CENTER_VERTICALLY` in others, and each screen calls its own materialize helper. This makes screens hard to compare and easy to get subtly wrong. I want one consistent, Compose-style name for each alignment and one shared materialize entry point used everywhere, including the location search content. Layout behaviour must stay the same.

In the location search content, three nested layouts are built by hand. There is a column with a top arrangement and start alignment, a box with top-start alignment over the fill element, and a row spaced by 6 with vertical centering. Each one gets its measure policy from an `Alignments` constant written in lower camel case (`start`, `topStart`, `centerVertically`), then materializes its modifier through `ComposedModifiers.materialize` before setting it on the node. Nothing here is wrong on its own. The problem is that the sibling screens spell the same things differently. The settings page uses `startHorizontally` and `CoreUtils.materialize`, the camera cell uses `CENTER_VERTICALLY`, `CENTER` and `ComposedModifiers`, and the filter content uses the unclear `T0` fields and `r2.O`.

I'll switch every call site to one vocabulary. The alignments become PascalCase (`Start`, `TopStart`, `CenterVertically`, `Center`), which matches how Compose names them. Materialization goes through `DistinctUtils.materialize` in every file. I could keep the old names as aliases that delegate to the new ones, since that would touch fewer lines. I'm not doing that, because aliases would let the names drift apart again. One canonical name per value is the goal. Once every caller has moved, the old spellings can probably be deleted, but I still need to search the project for remaining users first.

The main risk is a change in behaviour, so each renamed constant has to be the same alignment as before. Start must stay a horizontal alignment for the column policy, `TopStart` must stay a box alignment, and `CenterVertically` must stay a vertical alignment for the row helper. The shared materialize helper also has to do the same work as `ComposedModifiers.materialize` for both a padded column modifier and the bare fill element. Everything around these calls stays as it is: the key hashes, composition-local maps, the node factory, and the spacing of 6 that the comment says also serves as the status chip's top offset. The other screens need the same treatment, and the filter content's vertical alignment deserves a careful look while I'm in there.

For tests, I'd render the location search content and compare its node positions with the current output. The coordinates column, the box, and the spaced row should lay out at identical offsets. A check that each canonical alignment constant equals the value its old name returned would catch any mismatched mapping early.